On the enterprise credit score list, paging misbehaves in two ways. If a load-more request fails, the next scroll skips that page and asks for the one after it, so items go missing. If a refresh starts while an older request is still pending, that older reply can arrive late and write stale data onto the newer list. Both should be fixed so the list stays complete and current.

Right now loadData builds the observable and calls subscribeResult, but it throws away the result. Nothing tracks the request in flight. A pull-to-refresh or a repeated load-more can therefore leave an older subscription running, and its success lambda will still call showContent and replace or append rows using whatever pageNum holds by then. The error lambda also has a gap. When pageNum is 1 it shows the error view with a retry, but any later page only shows the content and ends the refresh. pageNum has probably already been moved forward by the load-more path, so the next attempt goes past the page that failed.

The plan is to store what subscribeResult returns in a nullable Disposable field, and to dispose the previous request before starting each new one. That way only the latest reply ever reaches the list. I'm relying on subscribeResult returning a Disposable; it is assigned in the sibling activities too, but I should confirm the signature. In the error branch, when pageNum is not 1, I step pageNum back by one, so the next load-more asks for the same page again. The sibling search and record list activities need the same treatment. A test should check three things: a failed page 2 followed by another load-more requests page 2 again; a refresh that arrives while page 2 is still pending ignores the late page-2 reply; and a page-1 failure still shows the retry view without changing pageNum.